The shop list adapter, like several adapters and fragments in the meituan screens, refers to its layout, views and drawables by raw integer literals such as 2131494467 rather than by their resource names. These numbers are unreadable. They also break silently whenever resource IDs are renumbered, which can point a row at the wrong view or image, or crash it. I want every resource reference in the shop list row to go through the generated resource class. The adapter should keep binding the same views and showing the same open and closed styling as it does today.

Today ShopListAdapter passes the number 2131494467 to the RecyclerAdapter constructor as its item layout. In onBind it fetches fourteen views through holder.getView with similar literals: the picture, the forever-closed overlay, the delivery-type icon, the close-or-wait logo, and a run of TextViews for name, score, tag, delivery time, distance, minimum price, shipping fee, average price tip, discount and cart count. The closed and open branches also set the logo image and the discount background from literals. Colours and the default picture already go through R.color and R.drawable, so the file mixes symbolic and numeric references.

The problem is that these literals are build-specific values of generated constants. Nothing ties them to the real resources. If a resource is added or removed, aapt can assign different numbers, and the adapter would inflate the wrong layout or cast an unrelated view to ImageView or TextView at runtime. They also hide intent. Nobody reading holder.getView(2131303589) can tell it is the delivery-type icon.

My plan is to replace each literal with its named constant: R.layout.item_shop_list, R.id.pic_url_image_view, R.id.forever_close_layout, R.id.tv_send_type, R.id.close_or_wait_logo and so on, plus R.drawable.ic_close_or_wait_logo, ic_close_or_wait_logo_2 and bg_discount. I considered keeping the numbers and pinning IDs with a public.xml. That would freeze the fragile coupling instead of removing it, and it still leaves the code unreadable. Named references are what the rest of the file already uses, so they are the consistent choice. This is purely a rename of references. The bind logic, the casts and the rule that both branches set every colour and image stay exactly as they are, so recycled rows still never keep closed-restaurant styles.

The mapping is the delicate part. Each number must map to the resource it actually denoted, and some names don't obviously match the variable. The tag TextView is bound to tv_sale_num, averageLogo to tv_distance, deliveryType (an ImageView) to tv_send_type, and count to tv_cart_food_count. I'll keep those pairings rather than "fix" them to names that read better. The two logo drawables must also stay in the right branches: the closed branch gets ic_close_or_wait_logo_2 and the open branch ic_close_or_wait_logo. The open branch's discount background sits below the context I'm editing, so it still needs a look to confirm it is symbolic too. Each of the fourteen IDs has to be declared by some resource, or compilation fails. That is the benefit, because missing names surface at build time.

The same treatment is going into sibling files: MeituanMealListFragment's @BindView fields and getLayoutId, and the discount, category and activity-filter adapters. Some of those import cn.udesk.R rather than the app's R. That choice probably deserves a check, since the constants must resolve to the resources these screens really inflate. I need to confirm which R class ShopListAdapter already imports for R.color and R.drawable, and that the new ids resolve against it.

For verification, a successful compile proves every name exists. A UI or Robolectric test should then bind a RestaurantListBean in both the forever-closed and open states. It should assert that the overlay visibility, the logo drawable, the name and score colours, and the discount background match expectations. It should also rebind the same holder from closed to open to confirm no style leaks across recycling.